The helper utilities are being consolidated, and call sites across the app now use different names for the same jobs. In FavorAdapter the audio-length display still goes through the old numeric-check and string-to-integer helpers. It should use the unified helpers, so the project builds and behaves consistently.

In FavorAdapter, when a question has music, the audio layout is made visible. The code then checks that question.getAudio_len() is non-empty and passes NumberChecker.isNumber. If so, it converts the value with StringUtil.toInteger and shows it through ClipboardUtil.formatTime. Otherwise the raw string is shown as-is. Other classes are moving to a single StringUtil.toInt, which replaces toInteger, toId and convertId. Elsewhere toInt is described as reading null as 0. The numeric check here appears to be renamed to isNumeric. Once the old names go away, this adapter will stop compiling.

I am keeping the logic the same. I am only switching to NumberChecker.isNumeric and StringUtil.toInt, and the surrounding try block and the fallback branch stay as they are. One thing I still need to check is whether isNumeric accepts the same inputs isNumber did, such as negatives, decimals or whitespace. If it accepts more, toInt could receive strings it handles differently, and the display could change. A test should pin this down: a numeric audio_len is formatted as time, and a non-numeric one is shown raw.